The video player manager misbehaves in three ways. Switching to a new URL notifies the previous owner's release listener twice. The completion progress reports the duration in the wrong unit. Calling pause while the player is not actively playing (for example while buffering) has no effect. Each should behave correctly.

When the URL changes, the code calls `releaseListener.onRelease(player)` and then `stop()`. The existing comment says `stop()` notifies the release listener once more, so the previous owner hears about it twice. Clearing `releaseListener` right after the first notification is the smallest fix. `stop()` probably only calls it when it is non-null, but I should check that. A test should confirm that `onRelease` fires exactly once when switching URLs.

On completion, `progressListener.onProgress(1000, ...)` passes `player.getDuration()` unconverted. That value is probably milliseconds, while the second argument likely expects seconds, so I divide by 1000 before `intValue()`. The `onProgress` contract and the regular progress path still need a look to confirm the unit.

`pause()` is gated on `isPlaying()`, which is probably false during buffering or before the player is ready. A pause request then leaves `playWhenReady` true, and playback starts later anyway. Gating on `player.getPlayWhenReady()` makes pause honour the intent rather than the current state. A test should pause during buffering and assert that playback does not resume on its own.